The app context exposes its service locator, session and database/user state only through single-letter accessors such as b(), c(), e() and f(). Callers in the app and tests can't tell what they're getting. These accessors should have descriptive names so the code that looks up services like UserDao reads clearly.

In this test, both methods get UserDao through app.b().getService(UserDao.class). Elsewhere the same opaque calls appear: c() for the session's email and token, e() for whether the database is installed, and f() for whether the user is anonymous. Nothing in the name says b() returns the service locator, so every reader has to look it up. I'm giving the accessors descriptive names: getServiceLocator(), getSession(), isDatabaseInstalled() and isUserAnonymous(). I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings in circulation.

This is a rename, so behaviour must not change. The lookup result and the dao calls stay exactly as they are. Every caller has to move at once, or the build breaks. That covers UserData, DebugActivity, TestDevice and the other tests. Since the tests already exercise these paths, the existing assertions passing unchanged is the check I need.